Across the app, view lookups and listeners carry casts the compiler no longer needs. Examples are casting findViewById results, casting the root passed to inflate in OtherWaresActivity, and casting lambdas to View.OnClickListener. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In OtherWaresActivity the empty-data indicator is inflated from custom_mink_weight_object_empty. The root is found with findViewById(R.id.root) and explicitly cast to ViewGroup. The comment explains that the root is only there to resolve layout parameters, with attachToRoot false. The project's findViewById is probably the generic form, which returns whatever View subtype the call site expects. If so, the parameter type of inflate already fixes the target as ViewGroup and the cast adds nothing. The same reasoning applies to the matching casts in OrdersActivity, MinkWeightActivity and MinkWeightObject. In MySiteSettingsFragment, the lambdas passed to setOnClickListener are already typed by that method, so their casts and the odd parameter names v1 and v12 can become a plain view.

I am dropping the casts rather than suppressing the lint warnings, because they carry no meaning. One edge case matters. If R.id.root ever pointed at a non-ViewGroup, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. Nothing functional should change, so the check is that the project compiles and the empty table view still shows as before.